The meter's notifying characteristic, carrying one frame of raw bytes, is built by hand in two test classes. DeviceReadingTest does it inside its reading helper, and IotJobsTest does it again in notifyFrame. The two copies have to be kept in step whenever the frame format or characteristic setup changes. I want one shared way for tests to build a frame.

Right now the DeviceReadingTest helper does three things in one block. It sets up a remote device and a ShadowBluetoothGatt. It builds a BluetoothGattCharacteristic on BluetoothLeService.CHARACTERISTIC_UUID with PROPERTY_NOTIFY, narrowing each int to a byte. Then it hands the result to service.gattCallback.onCharacteristicChanged and returns the last broadcast intent if the broadcast count grew, otherwise null. IotJobsTest.notifyFrame repeats the characteristic construction word for word before passing it to the GATT's shadow callback. I want to split the construction into a package-visible static helper, frame(int... bytes), that returns the characteristic. The reading helper keeps its before/after broadcast comparison and simply calls it. Because the helper is static and has no state, IotJobsTest can call DeviceReadingTest.frame and drop its own copy and its BluetoothGattCharacteristic import.

I considered moving the helper into a new shared utility class, but the other test already reaches the service constant, and DeviceReadingTest is the natural home for frame knowledge. The values the tests pass, and the byte narrowing, stay as they are, so the existing assertions should pin the behaviour with no new tests. I still need to confirm that both test classes live in the same package so the package-level access works.